The user edit screen's view contract uses method names that don't match what they do. The call that reads as "enable save" actually shows a loading dialog while a request is pending, and passing false dismisses it. The call named for showing an avatar URL really shows the server's response message as a toast. The contract's saveUserInfo signature and comment also still describe sex, avatar ID and password fields rather than what the screen edits. I want names and documentation that match real behaviour, so the presenter reads correctly and future changes don't misuse these calls.

Today the presenter calls view.setSaveEnabled(true) just before it starts the update request in the save path and before getCurrentUser in the start path. It calls setSaveEnabled(false) in both doOnError and doOnNext. After a save it also passes userInfo.message to view.showAvatarUrl. In the fragment, setSaveEnabled(true) shows a loading dialog and false dismisses the most recent one, and showAvatarUrl only toasts its argument. So "enabled = true while pending" reads backwards, as if the save button were being switched on during the request, and the avatar-URL name hides that any server message goes through it.

I'll rename rather than change behaviour. Another option is to keep setSaveEnabled and make it really toggle the button. That would mean different UI, and the loading dialog is what users see now. Renaming keeps every call site's timing the same: true before subscribing, false on the first value or on error. The start path's onErrorResumeNext and cache ordering stay as they are. The parameter becomes a show flag for the indicator, and the toast method takes a generic message.

The contract interface, the fragment implementation and both presenter paths all need the new names together, or compilation breaks. While I'm in the contract I'll bring saveUserInfo's parameters (nickname, gender, title, intro) and its comment in line with the presenter, which already sets intro and leaves the avatar file to uploadAvatar. A presenter test with a mocked view should check that the indicator is shown then hidden on success and on error, and that userInfo.message reaches the message method.